The interaction panel fragment in the round table screen looks up its views through a project-specific helper, ViewLookup, when it builds its binding. Other screens are moving off these assorted local lookup helpers, and this fragment should do the same. It should use the standard AndroidX view-binding child lookup that generated bindings already rely on. Behaviour must stay exactly the same. Each required view is found by id and cast to its expected type, and when one is missing the fragment still reports the first missing id. Doing this removes the dependency on the local helper and keeps view lookup consistent across the app.

Right now the fragment builds its FragmentInteractionBinding inside a `run` block. It first sets `missingId` to `R.id.attach`. Then, for each required view, it calls `ViewLookup.findById(id, view)`, casts the result to the expected type (AppCompatImageView, Group, RecyclerView, EditText, MaterialTextView, or a plain view for the two separators), and leaves the block with `return@run` if the result is null. Before each lookup, `missingId` is moved forward to the id about to be looked up. If the block exits early, `missingId` therefore holds the first view that was not found. When every view is present, the root is cast to ConstraintLayout and the binding is built from all the views.

The reason for the change is consistency. The sibling files are switching from their own local helpers (ViewFinder, another ViewLookup, and an unclearly named `c_2.H`) to `ViewBindings.findChildViewById`. This fragment is one of the places still tied to `views.ViewLookup`. Once it migrates I can drop that import, which is one step toward retiring the helper. Whether anything else still uses the helper is something I still need to check across the project.

I'm keeping the control flow as it is: the `run` block, the `missingId` bookkeeping and the `return@run` exits. The other option would be to inflate through the generated binding's `bind` method. That would change how and where the missing-view error is raised, and the other files in this sweep keep their hand-written structure too. A one-for-one swap of the lookup call keeps the diff mechanical and easy to review.

The argument order is different. The old helper takes `(id, view)`, while `ViewBindings.findChildViewById` takes `(rootView, id)`. I'll pass `view` first and the id second every time. It is also generic, so I'll give the type argument `<View>` explicitly. That makes the call return a nullable `View`, which keeps the existing `as X?` casts valid. For `messageSeparator` and `separator` there is no cast, so the `View` type parameter is what gives those values their type. The casts are still unchecked in the same way as before. If a view exists but has a different class, the cast throws just as it does now. The null exits stay the same.

There is one detail I want to confirm. Both helpers should search the descendants of the root, not only its direct children, or some of these lookups would start failing. `findChildViewById` probably walks the hierarchy the way `findViewById` does, but I'll verify that for the nested views here, especially the ones inside the constraint groups. I also need `androidx.viewbinding.ViewBindings` to be on the module's classpath. The sibling dialog file adds an explicit `android.view.View` import for the type argument. This file already uses `View` for `view`, so that import is most likely already present, but I'll check.

For testing, I'd inflate the fragment's layout and confirm that the binding is built and that every field points at the view with the matching id. A second case should use a layout with one required view removed, say `R.id.poll_view`, and assert that the reported missing id is that one and not any later id. Together these pin down both the lookup and the order-sensitive `missingId` reporting.